Several Swing panels set component alignment with bare float literals such as 0.0F, (float) 0.0, 0f or .5f. A reader cannot tell whether 0.0 means left or top without checking the axis, and the spelling varies from file to file. In the users panel, the privilege-description labels, the scroll pane and the description text area should state their alignment by name, matching the other panels being tidied the same way. On-screen layout must not change.

In UsersPanel, jLabel12 and jLabel4 call setAlignmentY(0.0F). jScrollPane4 and edPrivilegeDescription call both setAlignmentX(0.0F) and setAlignmentY(0.0F). The intent is top and left alignment, but the literal only says "zero". Elsewhere the same idea is written as (float) 0.0, 0f, or a plain int 0, and half-way alignment as .5f. There is no bug here. The problem is readability, and it gets worse because the meaning of 0 depends on which axis the setter is for.

I'll use the java.awt.Component constants that match each axis: LEFT_ALIGNMENT for setAlignmentX and TOP_ALIGNMENT for setAlignmentY. Both are defined as 0.0f, so the values passed do not change and nothing moves on screen. I won't add my own local constants or a helper. The AWT names are the standard vocabulary, and every other panel in this cleanup already switches to them. I need to check that UsersPanel imports java.awt.Component, or whether it should use the fully qualified name as it does for java.awt.Dimension. The other files in this cleanup each add the import, apart from PrintPreviewGUI. The remaining 0.0F alignment calls in this file also need a look so none are left.

Risk is minimal because each constant equals the literal it replaces. The one trap is mixing up the axes: putting TOP_ALIGNMENT in an X setter would still compile and behave the same, but it would mislead readers. A light test could build the panel and check that jScrollPane4 and edPrivilegeDescription report getAlignmentX() == Component.LEFT_ALIGNMENT and getAlignmentY() == Component.TOP_ALIGNMENT.